In PopularFragment's onCreateView, the inflated root view sits in a local called `inflate`. That reads like a verb, not a view, and it makes the method harder to follow. TopHotFragment, CategoryFragment and SettingsFragment use the same name in the same place. I want the root view to have a plain, descriptive name, the same across these fragments, so the view-setup code reads clearly. Behaviour must not change at all.

Right now onCreateView inflates `fragment_bririria_popular` into a local named `inflate`. It then calls findViewById on it for the WebView, the `native_ads` and `small_banner` frames and `must_have_recyclerview`, and returns it. The name is the only problem, since it looks like the inflater's method and not the object it produced. I'll rename it to `view`, which is the usual name for a fragment's root in onCreateView. I'll make the same rename in TopHotFragment, CategoryFragment and SettingsFragment so all four read alike. This is a pure rename with no reordering and no other edits. The ad loading, the non-cancellable progress dialog, the recycler setup and the queued request all stay exactly as they are.

The edge case to check is shadowing. In SettingsFragment the anonymous OnClickListener bodies declare `onClick(View view)`, so inside them `view` now hides the outer local. The listener bodies don't appear to reference the root view, so nothing should rebind, but I'll confirm that before I finish. In PopularFragment the `inflate` local has to be renamed everywhere, including the final return, or it won't compile. There's no behaviour to pin down with a new test. A build plus opening each fragment once, confirming it renders and the recycler fills, is enough to catch a missed occurrence.